The entertainment area edit screen cannot show or keep which light is the proxy light, and it cannot tell whether another app is streaming to the area. We need both read from the bridge so editing can preserve the proxy choice and avoid testing during an active stream.

Today the Group constructor reads the name, the on-state flags and, when a "stream" object is present, the proxy mode through ProxyMode.fromValue. It ignores the rest of that stream object. The edit model (EntertainmentSetup) and the proxy picker (ProxyNodeConfig) need the area's current proxy node as a starting value. The edit presenter also has to block testing while another app streams. So I will add two final fields: proxyNode, read from stream.proxynode, and streamActive, read from stream.active. I will expose them as getProxyNode and isStreamActive.

I use path() with asText(null) rather than a has() check like the one proxyMode uses. For a group without a stream object, the node then comes back null instead of an empty string or a "missing" text, and the stream flag falls back to false. Tests should cover an entertainment group JSON with proxynode "/lights/3" and active true, an area with active false, and a non-entertainment group where the node is null and the flag is false.